The type `ComponentEntry` in the `components` package is being renamed to `ComponentInfo`. `PlatformInfoComponent` still imports, casts to, and documents the old name, so it no longer lines up with that package. It needs to use the new name, with no change in behavior.

Right now `PlatformInfoComponent` imports `components.ComponentEntry`. The class Javadoc says that any kind other than 0 creates the component through a `ComponentEntry` inside a trace section. In the default branch of the switch, `source` is cast to `ComponentEntry` before the try block that pairs the trace begin and end. Once the type is called `ComponentInfo`, the import and the cast will probably fail to compile, and the comment will name a type that no longer exists. The fix is a straight rename: change the import, the cast, and the Javadoc to `ComponentInfo`. I leave the local variable name `entry`, the try/finally around the trace section, and the kind 0 path unchanged.

Other callers of the old name in the project still need a look, so the rename stays consistent everywhere. A test should check that a non-zero kind still builds its component through the cast source. It should also check that the trace section still closes when the factory throws.